In GuidePagerAdapter, the parameters of destroyItem and instantiateItem have vague names like v and arg. These say nothing about what is passed in. Rename them to container and object, which match what PagerAdapter passes, so readers can follow the code. Behaviour should not change.

Right now destroyItem(View v, int position, Object arg) casts v to ViewPager and removes activity.pages.get(position). instantiateItem(View v, int position) casts v to ViewPager and adds that page. When position is 2, it also looks up R.id.guide_btn through v.findViewById and attaches activity.clickListener. The name v hides the fact that this is the pager container, and arg hides that it is the page object returned from instantiateItem. I rename them to container and object, which are the names PagerAdapter itself uses for these arguments, and update every use inside the two methods.

This is a rename only. The casts, the position == 2 check, the button lookup through the container after the page is added, and the return value all stay the same. Nothing outside these methods refers to the parameter names, so no other code needs to change. I could also move to the ViewGroup overloads, but that is outside this scope. There is nothing new to test. The existing guide flow, where the start button on the page at position 2 still responds, covers it.